The floating-view sampling service is fragile when it is stopped, restarted or run repeatedly. Destroying it early can crash on writers that were never opened. The orientation listener, background looper and image reader keep running after the service is gone. The screenshot saver can read pixel data after the image behind it has been closed. The sample divisor grows a little more on each start. In GL or Unity test mode, re-adding the overlay throws if it is already attached. The service should start and stop cleanly any number of times and save correct screenshots.

Several problems in this service only show up across lifecycles. `sampleSize` is raised in a loop until the longer screen side divided by it is at most 400, but nothing resets it first. It is a field, so a second pass probably starts from the previous value and ends with a coarser divisor than intended. I reset it to 1 before the loop. In the GL and Unity test path, `windowManager.addView(floatView, layoutParams)` runs unconditionally. If the view is already attached, the window manager throws. I only add it when `floatView.getParent()` is null, so a repeat start leaves the existing overlay in place.

In `onDestroy`, `samplingWriter.close()` and `hardwareWriter.close()` assume both writers exist. If the service is torn down before sampling opened them, that is a null dereference, so I guard each. The hardware writer still closes only when `getLogIndex()` is 4. The `orientationWatcher` is never disabled, so I disable it if it is non-null. The `handler`'s looper is never quit, which probably leaves its thread alive after destroy, so I quit it. In the branch that detaches the image-available listener, I also close the `imageReader` so its buffers are released.

The screenshot path is the subtle one. The plane's `ByteBuffer` is handed to an `ImageSaver` on a new thread. The comment in that spot says the image is closed shortly after. Once closed, that buffer's memory is no longer valid, so the saver races against it. Holding the image open until the saver finishes would stall capture, so I copy `buffer.remaining()` bytes into a freshly allocated heap buffer, rewind it, and pass that instead. This costs a copy per saved frame, which seems acceptable at the rate frames are saved.

`sampling` is read from other threads, so I make it volatile to ensure stopping is seen promptly. To test: start and stop the service twice and check that `sampleSize` is the same both times (for 1920 the comment says 5). In test mode, starting twice must not throw. Destroying before any sampling must not crash. A saved screenshot must match the screen even after its image is closed.